Subclasses of our engine event handler base class cannot listen for many of the Agora RTC events they care about. Examples are joining and rejoining a channel, remote users coming and going, role changes, first local and remote audio and video frames, local video state, network quality, connection interruption, leaving the channel, and session and video stats. Every callback on this base class is meant to be an optional no-op. A screen should be able to override just the few it needs and register through ILiveEngine.addEngineEventHandlerView.

AGEventHandler is a plain class whose methods have empty bodies. Its doc comment says to subclass it, override only the needed callbacks, and register through ILiveEngine.addEngineEventHandlerView. Today it stops at things like onStreamPublished. Channel lifecycle, user presence, first-frame, network and stats events have no hook, so any view that wants them has nowhere to override. I am adding those as more empty methods. Each one except onRemoteVideoStates follows the Agora callback signature, so whatever forwards events can pass the arguments straight through.

I keep it as a class with no-op bodies, not an interface or abstract methods. Existing subclasses then keep compiling, and the class's stated contract holds. Some Agora callbacks come in two shapes, so I add both overloads: onUserOffline with and without a reason, and onFirstRemoteVideoDecoded with and without dimensions. I also keep onRoleChanged next to onClientRoleChanged. A subclass can override whichever one its dispatcher calls. The stats callbacks take IRtcEngineEventHandler.RtcStats and LocalVideoStats directly, which means importing io.agora.rtc.IRtcEngineEventHandler here. Remote video stats use our own LiveRemoteVideoStats from io.entity, so that type must exist in that package.

The real work lies elsewhere. Whatever receives Agora events and walks the registered handlers has to call these new methods. I still need to check that dispatcher and make sure each overload is actually invoked. A test should register a subclass that overrides one new callback and confirm it fires with the forwarded arguments. It should also confirm that a subclass overriding nothing still runs without error.